Search screens report click analytics through several different TrackService classes imported from different packages (business.ut, business.service, business.track), and they call differently named methods. The goal is one tracking interface used consistently across search, so click events report uniformly and the old per-package services can go away.

Right now the related-terms tag click in SearchFavorSearchComponent builds a dataMap holding the keyword as track_info JSON. It then calls ServiceManager.getService(TrackService.class).trackClick with the page name and "relatedterms_" plus the one-based position. That TrackService comes from com.yc.sdk.business.ut. Sibling search classes import TrackService from other packages and call either trackClick or track, so the same kind of click event goes through inconsistent APIs. I'm moving every search click onto IUTBase.utControlClick, which takes the same page name, label and map arguments. That makes the switch a one-line change with the control name and parameters left as they are.

The other search files need the same swap. That includes NewSearchActivity's reference to the SITE constant, which becomes IUTBase.SITE. A test should check that tapping the tag at position n reports "relatedterms_" plus (n+1) through utControlClick with the keyword in track_info. I probably also need to check that IUTBase is registered with ServiceManager, since getService would otherwise return null here.